When a message category is opened from the message center, its list screen does not show the category name in the header. The name it was opened with ("系统消息" and the like) is written into the empty-state hint instead, so the title bar stays generic and an empty list reads oddly. The header should carry the category name, and the empty hint should keep its own text.

Today MyMessageCommonActivity reads the title extra and sets it on the view with id tv_no_data, when it should go to tv_title. That one wrong id causes both symptoms. The header never gets the name, and the empty-state view loses its normal text to the title. A few lines later the same tv_no_data view is looked up again into the tv_no_data field, probably for showing and hiding the empty state. So the fix is just to point the setText at tv_title. I don't want to restore the empty-hint text anywhere else, because once nothing writes the title over it, the hint should keep whatever it normally shows. I still need to check that the layout actually has a tv_title view in this screen's header.

The test should build the activity through Robolectric with a type extra of "1" and a title extra of "系统消息". After setup it should assert that tv_title shows "系统消息" and that tv_no_data shows "暂无消息". I'm assuming "暂无消息" is the hint's normal text, which is worth checking against the layout. Both assertions matter. The second one is what catches a return to the old mix-up, where the hint was overwritten by the title.